On the reader lesson page, the list's enabled state does not update when the view model's enabled flow changes. It only reflects the value at the moment of composition. The list should recompose and become enabled or disabled whenever that flow emits.

In ReaderPageVisibilityContent, I read the enabled value straight from readerPageFragment.getReaderViewModel().enabledFlow.getValue(). That is a plain snapshot read of the flow's current value. Compose doesn't observe it, so a later emission never triggers recomposition. The list can stay disabled after the flow reports true, or the reverse. A null value still counts as false, and I keep that handling as it is. The loading value comes from this.loadingState, which is probably already a Compose state, and I leave it alone.

The fix is to collect the flow as Compose state with the lifecycle-aware collector in androidx.lifecycle.compose.FlowExtKt, passing the current composer. Then I read getValue() on the resulting state, which makes the read observable. I prefer the lifecycle-aware variant over a plain collect because collection pauses while the fragment is stopped. Only the import and this one read change. A test should flip enabledFlow after the first composition and check that the list's enabled state follows, including when the flow starts out null.